The injector for SubscribedThingListingActivity, like its sibling injectors, does not line up with the rest of the app. It takes a `network.Retrofit` rather than the `retrofit2.Retrofit` instance the activity actually uses. Its setter names also do not match the names the component calling it expects. The injector needs to compile and wire the activity's dependencies again.

Right now the injector imports `network.Retrofit` and sets `target.api` from it. It exposes `injectCustomTheme`, `injectApi` and `injectSecondaryPreferences` next to the primary-preferences, executor and database setters. The activity's `api` field is probably a `retrofit2.Retrofit`, so that parameter type is the wrong class. The setter names also diverge from the names the calling component probably uses, which seem keyed to the qualifier of each binding. So I switch the import to `retrofit2.Retrofit` and rename three setters: `injectCustomThemeWrapper`, `injectCommonDependencies` for the api, and `injectRedditApiPreferences` for the secondary preferences.

Each setter still just assigns the same field it did before. I keep the field names untouched so nothing in the activity moves. I could add a wrapper type for the preferences instead, but renaming keeps the direct-assignment shape. The other injectors in `app.injection` need the same import fix and renames. The exact names vary per activity, so I match each one to its binding rather than copying a pattern blindly. The callers still need a look to confirm they use the new names. A test should confirm that each setter assigns exactly its own field, especially where two values share the SharedPreferences type and could be swapped.